On the HD account page, the notice ticker scrolls the login item list past the range a drag can reach. When a player presses and holds on the notice line there and then releases, the list snaps its rows back. The tap then lands on the header row that is now under the finger instead of the notice. The player should get the notice list (dialogType 9) with the passport's notice, as with any normal tap, so they can read the notice text.

In CityBattleScreen's drag handling, each pointer move adds dragLastY - y1 to the list's offset in attrTable[idx][4]. It then clamps that offset to attrTable[idx][5] - attrTable[idx][3], and resets it to 0 when it is negative or when the content is shorter than the view. A finger held still still goes through this path with a zero delta. The clamp then pulls an offset that the account page's ticker (tickCooldown) has pushed past the drag range back into range. The rows jump, and the row later chosen from the finger's y is a different one, here the header.

My fix is to remember the offset when dragLastY == y1 and restore it after the clamps, so a held finger leaves the rows exactly where they are drawn. I prefer this to loosening the clamp or stopping the ticker. Real drags still need the clamp, and the ticker's run-up is deliberate. A still finger simply should not move anything. Stored offsets are never negative after the clamp, so -1 works as the "not held" marker. It is probably worth checking that the first move event's dragLastY is set the way I expect.

The test in HdNoticesJobTest should reproduce the problem rather than go through openNotices(). It waits until the ticker has run the list's offset list[4] up to the notice line, with line from GameUtil.getRowY on the last item. It presses at that line's screen position, holds for 100 ms, and releases. It then requires dialogType 9 with fadeAlphaF > 0 before reading the notice, as before.